The attribute creators for the widget metadata are still tied to the OSGi Bundle type, while module loading is moving to the tooling core's Artifact abstraction. SoapInterceptorAttributeCreator should accept the Artifact that module loading now supplies, so it keeps compiling and working against the updated AttributeCreator contract.

At present SoapInterceptorAttributeCreator.create takes an org.osgi.framework.Bundle as its last parameter and builds a SOAPInterceptorHelper from the name, the required flag and attributes read off the DOM element. The body never uses the bundle argument, so the only coupling to OSGi here is the signature and its import. The AttributeCreator contract is probably switching that parameter to org.mule.tooling.core.module.Artifact, and sibling creators such as ReverseGlobalRefAttributeCreator, ContainerRefCreator and QueryAttributeCreator get the same treatment. Because this class overrides that method, it has to follow or it will not compile.

I swap the Bundle import for Artifact and change the parameter type only. I keep the name bndl so the body stays untouched, and I leave the default value and flag reading exactly as it is. An adapter that turns an Artifact back into a Bundle would keep the OSGi dependency around, and nothing here needs it. The interface itself and every other implementor still need a look so nothing is left on Bundle. A test should confirm the helper is built the same way from a given element whether a null or a real Artifact is passed.